The soldier's AI phase field is called `phase2`. It sits beside a separate `phase` field, and the name gives no hint that it holds the AI state: 0 inactive, 1 idle, 2 alerted, 3 engaging. The enemy tests read this field by name through the reflection helper, alongside `phase`, `phaseTimer` and `route`, so anyone reading or extending them has to keep remembering which "phase" is which. The field should get a name that says it is the AI phase, and every test assertion should use it. Game behaviour and every tested expectation stay the same.

Today `Soldier` has a public int `phase2`, documented as the AI phase with values 0 for inactive, 1 for idle, 2 for alerted and 3 for engaging the player. It also has a `phase` field that the tests use to check for stunning, where 3 means stunned. The enemy test checks `phase2` many times through `Phone.num(guard, "phase2")` and `Phone.num(patrol, "phase2")`. It uses it for the cases where the agent behind the guard is not seen, where the agent beyond 8 units is not seen, where the agent in range and arc is seen with the neighbour alerted, for the engaging value 3, for firing only while engaging, and for the drop back to alerted and then idle after 20 s. Having two fields that both end in "phase" with overlapping numbers makes these assertions hard to read.

The cause is only naming. The javadoc already says what the field means; the name does not. I am renaming it to `aiPhase`, which matches the javadoc. The names the tests already use, `phaseTimer` for time in the current AI phase and `phase` for the stun state, stay as they are.

The tests find the field by its name as a string through reflection, so the compiler will not catch a stale name. Every string literal in the tests has to change together with the field. Otherwise `Phone.num` would probably fail at run time or read nothing useful. In this test I replace each `"phase2"` with `"aiPhase"` and leave the expected values (1, 2, 3), the timeouts and the messages as they are. The same applies to the fire, take-over and cheat tests, which read the field through `Phone.num` or `Phone.get`. In game code, `Soldier` reads and writes the field when it spawns, takes hits, leaves idle in `applyMove`, alerts its neighbours and runs its combat state machine. `Missile` checks `t.phase2 == 1` for triple damage. All of these uses need the new name. I will also search the rest of the project for `phase2` as a plain word and as a string, because any reflection lookup that is missed fails quietly.

Keeping `phase2` and adding an alias or accessor would leave two names for one state. The reflection helper reads fields directly, so an accessor would not help the tests. A straight rename is the simplest option and keeps behaviour identical.

One edge case is that the neighbour check `((Soldier) other).phase2 > 1` guards against endless recursion in the alert spread. After the rename it must stay the same comparison on the same field, or neighbours could alert each other forever. The `applyMove` rule that only the first call leaves idle must also still test for 1 and set 2 with the timer reset to 0.

No new test is needed. The existing tests should pass unchanged apart from the name: unseen agents keep the guard and patrol at 1, sighting raises both to at least 2, engaging reaches 3, hits land only while the patrol is at 3, contact loss returns him to 2, he stays alerted with `phaseTimer` set to 18500 and then gives up to 1, and `route` equals `waypoint` when he walks back. If any of these turn red after the rename, a reference was missed.